The HTTP helper class, and several activity and worker classes that build farm requests, are hard to read because many local variables have vague or misleading names. Examples are localHttpParams, localAso for a bitmap, localException, paramLong for the current time in seconds, and xx for a crop name. There are also pointless casts such as (byte[]) null. I want these locals to have clear, descriptive names so the request-building and image-download code can be read and reviewed easily. Nothing may change in behaviour, in public method signatures, or in what is sent over the network.

The HTTP helper builds clients in more than one place. In getStringInfo, a BasicHttpParams object called localHttpParams gets the connection timeout (CONNECTION_TIMEOUT_INT) and socket timeout (SO_TIMEOUT_INT), feeds a DefaultHttpClient, and turns off "http.protocol.expect-continue". GetMap does the same with localHttpClient. When BaseData.proxy is set, it adds a proxy through a localHttpHost. It builds a localHttpGet, attaches the cookie header, decodes the response stream into localAso, calls SetCookies, hands the bitmap to task.SetBImg, and on failure records "Exception：" plus localException.toString(). Elsewhere, byte buffers start as (byte[]) null, and that cast adds nothing.

The problem is readability, not correctness. A name like localAso gives no hint that it holds a Bitmap. The "local" prefix on everything adds noise. In the activities, paramLong hides the fact that the value is the current Unix time in seconds, the same value passed to MyMd5.GetKey and then into setPostArgs. In R_Farm_Info, xx is actually the crop's display name, or an "未知ID=" fallback. Anyone reading these call sites has to work out the meaning again each time.

I will rename locals only: httpParams, httpClient, proxy, request, bitmap, e, nowSeconds and cropName. I will also drop the redundant array casts. I am deliberately leaving method names alone, even though GetMap, SetCookies and the capitalised Cookies parameter break Java conventions. Renaming those would touch every caller and RequestArgs-related code across the project, which is a much larger change with more risk. This pass should stay purely local, so each file can be checked in isolation. In getStringInfo, the client is already called httpClient, so only the params object changes there. That also makes the two methods consistent with each other.

I need to check the new names for collisions. The local proxy in GetMap sits next to BaseData.proxy. That field is always qualified, so the new local does not shadow it, but I should read the block once more to be sure. The catch variable e must not clash with any other e in scope within GetMap. In each activity method, nowSeconds has to replace paramLong everywhere it appears, both in the GetKey call and in setPostArgs. A missed occurrence would not compile, so the compiler will catch that. The position of the argument inside setPostArgs must not move, because the server expects a fixed order. In R_Farm_Info, cropName must replace xx in both the fallback assignment and the lookup assignment, as well as in the NcLog message.

Beyond this class, the same paramLong pattern appears in QqFarm_Friends (GetFarm and both branches of GetStatus), QqFish_Setup, QqFarm_Seed and QqFarm_Repertory_Page (AddRepertory and the sale path). R_Farm_Info needs the crop-name rename. Other request sites probably follow the same idiom, and I should search for any remaining paramLong uses so the naming stays uniform.

Since the intent is zero behaviour change, a test should confirm that the outgoing requests are identical to what they were. That means the same timeouts, the same expect-continue flag, the same proxy route parameter when BaseData.proxy is set, and the same Cookie header. For GetMap, a failing fetch must still set a null image, set isError, and produce exactly "Exception：" followed by the exception text. The connection manager must still be shut down afterwards. For the activities, the post arguments must keep their order, with the seconds timestamp and its key in the same positions as before. The harvest log line must still show the crop name, or the "未知ID=" fallback.